Match stats can report more shots on target than total shots. This happens early in a match, where goals or player saves outnumber the computed shot count. Shots on target should never exceed shots, for either side, so that the stats stay internally consistent.

In MatchStatsCalculator, homeShotsOnTarget is 40% of homeShots plus the home goals, floored at the goal count. awayShotsOnTarget is the player's SAVE events plus the away goals, floored at away. Neither value is checked against its side's total. At minute 0 with three goals, the home figure is four, and that already exceeds the whole shot count. Three saves against an opponent with zero shots would give three opponent shots on target out of none. The fix I'd reach for is to cap each on-target value at its own side's shot total with coerceAtMost. That is simpler than reworking how shots are derived from the minute, and it keeps the existing floor at goals.

The test uses minuteOverride = 0, a 3–0 win and three non-opponent SAVE events. It should pin down shots and shots on target as 3 and 3 for the home side, and 0 and 0 against. That checks that saves no longer push the opponent's on-target count past its shots.